The billing helper is hard to read in two spots. The restored-purchase loop names its parsed record JSON `obj2`, which says nothing about what it holds. The response-code switch has a bare `case -1:` next to named billing-library constants. I want both to read clearly without any change in behaviour, so later maintainers can tell what each branch and variable means.

In the restore loop, each record's JSON string is parsed into `obj2`. It gets `packageName` and `purchaseState` 0 added, is turned back into a string, and is appended to `restoredPurchaseJsons` alongside `productId` in `restoredSkus`. It is also logged. If parsing fails, the JSONException is caught and the record is skipped. A descriptive name like `recordJson` fits better. I'll rename it everywhere it appears, including the `toString()` and `logDebug` calls, so the flow stays exactly as it is.

In the switch, the literal `-1` sits in the same case group as FEATURE_NOT_SUPPORTED, USER_CANCELED, SERVICE_UNAVAILABLE and BILLING_UNAVAILABLE. Every other entry uses a `BillingClient.BillingResponseCode` constant. I believe `-1` is the library's SERVICE_DISCONNECTED code, so naming it keeps grouping and fall-through unchanged and documents the intent. I still need to confirm the constant's value in the library version we build against. If it differed, the switch would quietly route disconnects to another branch. Duplicate case labels would fail to compile, so a clash with another listed constant would surface at build time. A unit test could feed the mapping method SERVICE_DISCONNECTED and check it lands in the same branch as USER_CANCELED. I'm also dropping a redundant `(PendingIntent)` cast on `getParcelable` in the IAB helper as part of the same tidy-up.